The shared achievement row holder, AchievementViewHolder, exposes several field names for each TextView, such as titleView and titleText, or patentTypeView, typeView and patentTypeText. Each adapter picks a different alias for the same control, which makes the code confusing and easy to get wrong. The holder should keep a single name per control, and every adapter that uses it should read the fields by those names.

At present AchievementViewHolder assigns each looked-up TextView to two or three public fields. Its class comment even says that the adapters read the same controls under different field names. ResourceListAdapter binds through the "Text" aliases: titleText, maturityText, patentTypeText, provinceText and cityText. SearchResultAdapter uses typeView. I'm keeping the "View" names and dropping the rest: titleView, patentTypeView, maturityView, provinceView and cityView. They already form a consistent set, and SearchResultAdapter mostly uses them already.

Once the aliases are gone, every reader has to move over or it won't compile. In ResourceListAdapter the bind logic stays as it is: text is set when it is non-empty, and cleared to "" otherwise. Only the field names change. SearchResultAdapter swaps typeView for patentTypeView. Any other user of the holder needs a check for the removed names, though the compiler will catch those. Behaviour doesn't change, because the aliases pointed at the same objects. A test only needs to confirm that each bound field still shows the right value, and shows empty text when the value is missing.